The TV remote screen (remfragtv) uses several names that do not say what they hold. The string decoded at construction and passed to the logo loader is called payloadKey, though it is the image address for the logo. The Vibrator is a one-letter public field, v. The spinner callback's parameters are called i and l. Anyone reading or testing the screen has to work out what each one means, and tests that set the vibrator have to use the bare name. Please give these clear, descriptive names without changing how the screen behaves.

Today remfragtv decodes a string into a public final field named payloadKey when the instance is built. The only reader in this class is the Glide call near the end of onCreate, which passes it through AppUtils.resolveImageUrl and loads the result into logoImage with a placeholder. So the field holds the source of the logo image. The name payloadKey suggests a key or secret, which it isn't. The sibling activity remfrag4 already calls the same kind of field imageUrl, so I'll use that name here too and keep the screens consistent.

The Vibrator field is public and named v. onCreate assigns it twice from getSystemService with decoded service names, and vibrateIfEnabled reads it to either vibrate for 50 ms or call cancel() depending on vibrateEnabled. The Javadoc on vibrateIfEnabled and the comment beside the second assignment both refer to it. A single letter is hard to search for and hard to read in a static helper that reaches through activity.v. Renaming it to vibrator matches its type and the wording the comments already use. I'll update the Javadoc so it names the new field.

onItemSelected has the stock parameter names i and l. The body writes i into prefs with commit() and then switches on it to decide which set of click listeners goes on the buttons. Calling them position and id, as the AdapterView.OnItemSelectedListener contract describes them, makes it clear that the stored preference and the switch both use the spinner position. Parameter names are local, so only this method's body changes.

I considered adding small accessors or making these fields private. The test class sets the field directly, though, and other code may read these public fields, so changing visibility is a separate decision. A pure rename keeps the scope to readability. None of the decoded values, prefs keys, assignment order, commit() call or switch cases change.

Because imageUrl and vibrator are public, every outside reference has to move with them. RemfragtvTest has a helper that assigns activity.v from the VIBRATOR_SERVICE and returns it, and its class Javadoc tells readers that tests set the public field v. Both need the new name. I still need to search the rest of the project for any other use of payloadKey or of .v on a remfragtv instance, including any reflection or layout binding, before I'm done. This is a sweep across several remote screens that gives local variables and fields clearer names: the pattern delimiter in remfrag3, the sky button views and frequency word in remfrag8, the touch timings and fab names in remfrag4, and the frequency and color prefs in remfrag7. Those renames are independent of this file, but they should land together with it.

The existing tests should pass unchanged except for the renamed field, and they should pin the behavior so the rename can't shift it. vibrateIfEnabled should vibrate when vibrateEnabled is true and cancel when it is false, using the Vibrator set on the vibrator field. Selecting a spinner entry should still commit the selected position under the same preference key and install the entry's listeners, with entry 0 giving every button the IR-unavailable listener. The Glide load should still receive the resolved address of the decoded image field. If the project compiles and those tests pass, the renames are complete.